The scroll view that zooms its header image refers to its scroll listener by a type name, `PullToZoomScrollView$ScrollViewListener`, that nothing defines in a usable form. So it does not compile cleanly, and callers cannot register a listener for scroll position changes. The listener should be a proper nested type that callers can implement and pass in.

The field `scrollViewListener` and `setScrollViewListener` in PullToZoomScrollView use `PullToZoomScrollView$ScrollViewListener`. Nothing in Java source declares a type by that `$` form, so the name resolves to nothing sensible. Other code, such as the new list and grid wrappers that call `beginZoom`, needs this class to compile. The fix is to declare a public nested interface `ScrollViewListener` inside the class, with `onScrollChanged(int x, int y, int oldx, int oldy)` matching ScrollView's own callback signature, and to use that simple name for the field and the setter parameter. I could have made it a separate top-level file, but nesting it keeps the public name `PullToZoomScrollView.ScrollViewListener`. That is the name callers would expect.

Still to check: where `onScrollChanged` is overridden, the listener must be null-checked before it is called. Any activity that implements the listener probably needs its import or implements clause updated to the nested name. A build that compiles this class, plus a test that a registered listener receives the scroll coordinates, is enough.